Presenters call the network layer through several differently named methods for what looks like the same operation: postRequest, post, send, and api().request alongside getApi().request. Some Adp/Jv endpoints use their own postAdpRequest variant. This makes the code hard to read and easy to get wrong when adding new calls. We want every presenter, including the health diary screens (list, publish, delete, edit), to reach the API through one consistent accessor and call name. Endpoints, payloads and result events must stay exactly as they are.

In this presenter, every server call goes through getApi().postRequest with an endpoint name, a request object, an event class and the presenter as callback. There are five such calls: healthDiaryList.mo, healthDiaryPub.mo from two publishing paths, healthDiaryDel.mo and healthDiaryUpdate.mo. Each one stores the returned Subscription in subscriptions. Other presenters reach the same layer through post, send, postRequest, or api() instead of getApi(), so there is no single convention to follow.

I'm settling on getApi().request as the one spelling. MineDividePresenter and ServiceTeamPresenter already call request, although they go through api(), so it is probably the general-purpose entry point already. Keeping getApi() avoids changing the base presenter's accessor. The Adp endpoint in ImContactPresenter does not fit the same call, so it moves to a separately named requestJv and is not folded into request. I still need to confirm in the API class that request sends exactly what postRequest, post and send send today: the same HTTP method, body serialization and error dispatch. Otherwise the rename quietly changes behaviour. Callers that pass a null request, such as the IM contact loaders, must keep working. Once nothing references the old names, they can probably be removed, but I'll search the rest of the project before deleting them.

In this file the change is mechanical. The endpoint strings, request contents and event classes stay as they are, and each Subscription is still added to subscriptions. A test should pin down that each diary action still hits its endpoint and delivers the matching event type: HealthDiaryListEvent, HealthDiaryAddEvent, DelDiaryEvent and DiaryEditEvent. It should also check that unsubscribing still cancels the call.